The instrumented tests keep building data handlers by hand. They repeat `new XxxDataHandler(CYTATORApp.getInstance().getDbHelper(), CYTATORApp.getInstance().getDatabase())` for banks, cab fixtures, hall fixtures and other fixtures, sometimes several times in one test. The noise hides what each test is checking and spreads the wiring across many files. Handler access should be as short and uniform as it already is for photos and projects.

`HallAndOtherFixtureTest` builds a `HallFixtureDataHandler` inline in `storedHall()`. Later it builds an `OtherFixtureDataHandler` inline across two lines, and then only to fetch the first stored record. Other tests do the same for banks and cab fixtures. `RequestTest` even keeps its own private `banks()` helper. The base class already offers `photos()` and probably a project equivalent. So the clean fix is to give `AppTestBase` protected `banks()`, `cabs()`, `halls()` and `others()` methods that wrap the same construction. Each test then calls those instead of keeping per-class copies. I'd rather not cache a single handler instance in the base class. The current code builds a fresh handler each time against the app's live helper and database, and keeping that behaviour avoids stale state between tests.

In this file I swap both constructions for `halls()` and `others()` and drop the import of `OtherFixtureDataHandler`, which becomes unused. `HallFixtureDataHandler` is still the declared type in `storedHall()`, so that import stays. `RequestTest`'s private `banks()` has to go, because it would clash with the new inherited one. No new test is needed: the existing assertions on stored fixtures should pass unchanged, and that shows the helpers return equivalent handlers.